Parsing a neutrally encoded map string fails when a pair has no "=" but a later pair does. The "=" that belongs to the next pair is taken as this pair's name end, which gives an out-of-range substring. Such a pair should instead read as a name with an empty value.

The parser finds indexOfDelim for the current pair and endOfName as the position of the name/value delimiter. Only endOfName == -1 is treated as "no value". When the current pair lacks "=" but a later pair has one, endOfName lands past indexOfDelim. The value substring from beginOfValue to indexOfDelim then has its start after its end. The existing comment already admits that the value search isn't bounded by the delimiter.

I could bound the search itself by scanning only up to indexOfDelim, but the search call is outside the region I'm changing. Widening the existing no-value branch to also cover endOfName > indexOfDelim is smaller and reuses that branch's handling. I still need to confirm that the branch sets beginOfValue so the value comes out empty rather than still using the stale offset. I'll rewrite the comment to match. Tests should cover a valueless pair followed by a normal pair, a valueless last pair, and ordinary pairs, which should stay unchanged.